In the TikTok-style video pager, a page is destroyed and its preload is cancelled by looking up the video list at the given position. If the list has changed since the page was bound (items removed or replaced), this can throw an out-of-bounds error or cancel the wrong video's preload. Page teardown should cancel the preload for the video that page actually showed, whatever the list looks like now.

Right now destroyItem in Tiktok2Adapter removes the view, then calls mVideoBeans.get(position) to get the bean's file URL and passes it to PreloadManager.removePreloadTask. The comment even notes that position must still index mVideoBeans. That only holds if the list hasn't changed between instantiateItem and destroyItem. After a refresh, or after items are removed, position can be past the end of the list, which crashes. It can also point at a different bean, so the wrong preload gets cancelled and the stale one keeps running.

The page's own ViewHolder is already reachable through view.getTag(), and it records mPosition at bind time. So I'll also record the file URL there in instantiateItem, right next to mPosition, and have destroyItem read it from the holder instead of indexing the list. I could re-resolve the bean by mPosition, but that has the same staleness problem. A private field is enough because the adapter is the outer class. I'll rewrite the comment to match. A test should shrink or replace the list, then destroy a page, and check that nothing throws and that the cancelled URL is the one that page was bound with.